Every adapter casts the result of ViewHolder.get to the widget type, for example (SimpleDraweeView) or (TextView), at each call site. These casts are noise and scatter the same boilerplate across adapters. Looking up a child view should give back the expected type directly, so callers no longer need a cast.

In HousesAdapter's getView, the cover image and the name label are fetched with ViewHolder.get and then cast to SimpleDraweeView and TextView. The same pattern appears in ProductionInfoAdapter, ImageAdapter and HousesViewPagerAdapter. Probably ViewHolder.get currently returns a plain View, which forces the cast. If the helper becomes generic in its return type, inferred from the assignment target, the casts can go away at every caller. I prefer that over adding a typed getter per widget, which would only multiply the methods. The compiler still needs to know the target type, and an assignment to a typed local gives it that.

The behaviour is unchanged. A wrong ID or type still fails with a ClassCastException at runtime, still at the caller, because the helper's unchecked cast is erased and the compiler inserts the check at the assignment. Any other ViewHolder.get callers in the project still need a look so the cleanup is consistent. Existing casts would still compile. A test should pin down that a lookup returns the same child instance as before, typed correctly.